Querying system info type 10, the talk or intercom property, does not give callers the list of audio formats the device accepts for two-way talk. Callers need that list, one entry per format, so they can pick a format the device supports before starting a talk session. The type 10 reply should be read as audio format data and returned that way.

Right now, when the sysinfo module builds the reply object for a request, case 10 creates an SI_TalkPropertyResponse. Type 10 is meant to carry the talk formats the device takes, and the reply needs to come back as a count plus an array of AV_Audio_Format entries. An AudioFormatResponse already exists in the protocol stack with m_audioFormatCount and m_audioFormat, so I plan to build that for case 10 and drop the import of SI_TalkPropertyResponse. I would rather reuse a parser for the same kind of data than extend the talk-specific class.

I also need a processor for type 10 that casts the PDU to AudioFormatResponse, copies the first m_audioFormatCount entries into a List<AV_Audio_Format>, and sets that list as pOutParam.val. Wherever the processor is chosen by type, probably a map or switch elsewhere in the module, I have to check that type 10 is routed to it. Otherwise the cast would fail on the old class. A count of zero should give an empty list, not null. Tests should feed a type 10 reply with several formats and with none, and check both the list size and its order.